The smart meter screen decides whether adding is allowed from the read-only mode setting. The other presenters (inverters, installation, cars) use the end-user-permitted setting for the same decision. The smart meter screen should follow the same permission rule so that its add gating matches the rest of the app.

This method returns whether adding is allowed. With a current user, it blocks adding only when the user has read-only rights for the current installation state (from gatewayLoader's device settings and isInstallationFinished) and settingsStore.isReadOnlyMode() is also true. With no user, it blocks whenever isReadOnlyMode() is true. The inverters, installation and cars presenters use isEndUserPermitted() instead, so this screen can behave differently from them. I will swap isReadOnlyMode() for settingsStore.isEndUserPermitted() in both branches and leave the rest as it is.

One difference is left in place. Here the user branch joins the two checks with AND, while the inverters and cars presenters hide the add button on OR. That difference probably needs a separate look, and the comment on the no-user branch still says "read-only mode", so it needs updating. Any other callers of isReadOnlyMode() are worth checking as well. Tests should cover each combination of user present or absent, read-only rights, and the end-user-permitted flag.